Several activities, including ProfileActivity, pass the raw integer 2131362152 to AppUtil.showinternetConnectionStatus as the id of the connectivity banner. That number is a generated resource id, and such ids can change whenever resources are added, removed or reordered. When that happens, the banner lookup inside the helper quietly points at the wrong view or at nothing, and the offline/online banner stops working. Every call site should refer to the connectivity banner's resource by name, so the banner keeps working across builds.

Every connectivity-banner call in ProfileActivity goes through AppUtil.showinternetConnectionStatus. The calls pass the current connection state, the integer 2131362152, the banner found with findViewById(R.id.connectivity_status), the container view, and 600. Most of these calls are guarded by a check on whether the banner is VISIBLE or GONE. The one driven by internetConnectionStatus.get() is not guarded. The second argument is a literal generated id that probably once matched R.id.connectivity_status. Nothing ties it to that resource, so the next change to the resource table can silently break the link. The same literal appears in TransactionStatusActivity, SubscriptionTransactionStatusActivity, TribeDetailsActivity, TribesActivity, SetPinActivity and SubscriptionExpiredActivity.

The fix is to pass R.id.connectivity_status wherever the literal is used. That is the same id these calls already hand to findViewById for the third argument, so the two arguments can no longer disagree. I could instead have the helper work out the id from the view it already receives. That would change the helper's signature and every caller of it, and I'd rather keep this a mechanical replacement with no change in behaviour when the ids do match. I am leaving the visibility guards, container views and the 600 duration alone. Some callers pass 600 and others 600L, and that stays as it is.

Every occurrence across the project needs replacing, including files outside this set. A search for 2131362152 should return nothing afterwards. I also need to check what the helper does with the id, probably a lookup or animation target, to confirm it expects this banner. A test should toggle connectivity in one of these activities and check that the banner appears and hides. It could also check that the id passed to the helper equals R.id.connectivity_status.